The dependency-injection classes in app.di, including the lazy initializer for PendingDownloadsViewModel, refer to their base class, interfaces and helpers through short, unclear names such as n_2, Y_2, Gc.a_2, Fa.a_2, D_2 and wc.a_2.b. Nobody can tell from the code which lambda, owner, qualifier or lookup is meant, so the wiring is hard to review or change. These classes should use the real Kotlin and Koin types and calls they depend on, and resolve exactly the same objects as before.

ViewModelLazyInitializer extends n_2 with super(0) and implements Fa.a_2. It stores an owner of type Y_2, a qualifier of type Gc.a_2 and parameters of type Fa.a_2. Its invoke copies the three fields into locals and passes them, along with D_2.b(PendingDownloadsViewModel.class), to wc.a_2.b. By its shape this is a zero-arity Kotlin lambda that asks Koin for a view model. The parameters field probably has the same Function0 type that the class implements. None of these names says any of that, and the sibling definition classes have the same problem. They extend n_2, implement p_2 and override a two-argument method called l.

I am mapping each alias onto the type it behaves as. n_2 becomes kotlin.jvm.internal.Lambda and Fa.a_2 becomes Function0. Y_2 becomes ViewModelStoreOwner and Gc.a_2 becomes Koin's Qualifier. D_2.b becomes Reflection.getOrCreateKotlinClass, and the view model lookup becomes ViewModelStoreOwnerExtKt.getViewModel. I spell the Koin and Function0 types out in full rather than importing them. That keeps every reference unambiguous, and it matches the sibling definitions, which also write the Scope and DefinitionParameters types in full.

Behaviour must not change. invoke still resolves PendingDownloadsViewModel no matter which owner it gets. The qualifier and parameters are still forwarded as they are, and either may be null. The arity passed to super stays 0. In the Function2 definitions, l has to become invoke, or they will not satisfy the interface they now implement. The other app.di definitions and every caller that builds this initializer with the old types probably need the same update, so I have to check them. A test should call invoke with a real owner and a null qualifier and null parameters. It should then confirm that the result is a PendingDownloadsViewModel.